Two methods in the cart item add/edit activity have parameter names that hide what the values are. The attribute picker method takes the attribute's display name as `typeString`. The attribute view builder takes the price-difference label prefix (such as "+ ") as `rs`. Someone reading the method or its doc comment has to trace callers to find out what gets passed. Please give these parameters names that say what they hold, so the signatures read clearly and line up with the intent-extra key and the adapter setter. Behaviour must stay exactly the same.

`showAttributeOptionsPicker` takes a `typeString`, and its only use is to be put into the intent as the "attributeName" extra for `IconGridAttributeOptionsActivity`. So the value is the attribute name, and the parameter name gives no hint of that. `createAttributeView` takes a string `rs`. It goes between the opening parenthesis and `appName` in each option label, but only when `getPriceDifference()` is above zero. It is also handed to `adapter.setPricePrefix`. The doc comment describes it as a prefix like "+ ". So `rs` is a price prefix, and the short name suggests something else entirely.

The fix is a plain rename: `typeString` becomes `attributeName` and `rs` becomes `pricePrefix`. These names match the extra key and the adapter's setter, so the meaning reads the same from end to end. I won't add a wrapper type or change the signature shape. Java arguments are positional, so callers are not affected by parameter names. I also won't touch `optionDisplayText` or the condition that decides whether the prefix appears.

One thing needs care. `createAttributeView` already has a parameter called `attributeName`. That is a separate method, though, so renaming the picker's parameter causes no clash. Inside `createAttributeView`, the name `pricePrefix` has to not shadow any field of the activity that the method body depends on. From what I can see, nothing named `pricePrefix` is used inside it except the adapter setter, which is a method call and not a variable. I still need to check the rest of the method body. Any leftover mention of `rs` or `typeString` inside these methods has to change too, or the file won't compile. The doc comments above both methods already describe the values in words, so they should still read correctly.

The output must not change. A test should show that a positive price difference still yields a label like "X (+ " + appName + "50/kg)". It should also show that a zero or negative difference leaves the plain name, that the adapter gets the same prefix, and that the picker intent still carries the given name under "attributeName". If the existing behaviour is already covered, compiling and running those tests is enough.